The NFT transfer screen no longer builds against the rest of the app. It imports its view binding and an image-rounding transformation from packages that don't resolve, and it calls the user session, wallet manager, password encryptor, Retrofit client and broadcast helper by names those classes don't offer now. Sibling NFT screens have already been moved to the current APIs. This screen needs the same treatment so the module compiles again. Its behaviour must stay exactly as it is: wallet linking, the fee display, the password prompt, the withdrawal request and the success broadcast.

The activity extends BaseBindingActivity and, in onCreate, fills in the header. That covers the user name, the owner address shortened to its first 5 and last 4 characters, the chain, and the token id prefixed with "#". It also decides whether to show the linked or unlinked wallet block depending on whether WalletManager reports an approved wallet. It loads the NFT image through a Coil request with a placeholder and a 4dp rounded-corner transformation, fetches the withdrawal fee into tvFee, and after a password dialog calls withdrawNft. On success it broadcasts "broadcast_nft_change", shows a toast, sets RESULT_OK and finishes after 2500 ms. None of that logic is wrong. The trouble is that it is written against names that don't exist in the project now.

The imports point at a bare databinding package and at k.d_2, and the image request calls an unclear single-letter method M for the placeholder. The binding type really lives under com.jalnevik.coincola.databinding. The corner rounding is Coil's RoundedCornersTransformation, which takes the radius as a float, and the placeholder call is Coil's placeholder builder method. The neighbouring NftDetailsActivity and NftShareActivity already import exactly these, and they access the view binding through binding3 rather than binding. I follow that rather than trying to restore a binding property on the base class, since the other activities have settled on binding3.

The same goes for the service calls. MyNFTsActivity already uses WalletManager.connectWallet and WalletManager.approvedWallet(), so onLinkClick and the approved-wallet checks switch to those. The user name comes from UserSession.getInstance().getUsername(). The password is turned into its encrypted form with PasswordEncryptor.encrypt, and the plain text still never reaches the request. RetrofitClient exposes instance and nftApi as properties, so both fee and withdraw calls go through RetrofitClient.instance.nftApi, still wrapped in runCatching on Dispatchers.IO. BroadcastUtils now sends an Intent rather than a bare action string, so I build an Intent with the same "broadcast_nft_change" action. That means the receivers listening for that action keep working. I still need to check that android.content.Intent is imported in this file. I also need to confirm that getUsername, encrypt and send have exactly the signatures I'm assuming, because the sibling files don't show them.

For edge cases, I keep the control flow unchanged. The null check on approvedWallet() still decides which block is visible, and the address shortening still uses take(5) and takeLast(4). If the fee call fails, returns success false, or has no data, the fee label keeps its current text. withdrawNft still shows the loading dialog, and on a non-success response it toasts the server message instead of finishing. The onConnected and onDisconnected callbacks still toggle btnTransfer from hasApprovedWallet inside lifecycleScope. Only the receiver of those view accesses changes.

Outside this file, the other NFT screens are being moved in the same way, and other callers of the old names may need the same renames. I'll search for any leftover references to the old binding package, getApprovedWallet, getPassWord or sendBroadcast with a string argument.

A test should pin down a few things. The activity should compile and inflate ActivityNftTransferBinding. With an approved wallet, the linked block is visible and shows the shortened address; without one, the unlinked block is visible. A successful fee response writes "quantity currency" into tvFee. A successful withdrawal sends an Intent whose action is exactly "broadcast_nft_change" and sets RESULT_OK.